Calling configure() on SystemConfigurator always loads the bundled log4j.properties. That overwrites any log4j setup the user names with the standard -Dlog4j.configuration property, so something like a DEBUG run of Hierarchy.main cannot get its own logging. configure() should leave a setup named that way in place.

Right now configure() calls PropertyConfigurator.configure with the log4j.properties resource found next to SystemConfigurator, and it does this unconditionally. log4j reads log4j.configuration itself when it first initializes. Our call runs after that and replaces the user's setup with the console one. A root level of DEBUG set by the user's file ends up at whatever the bundled file says. The simplest fix is to skip our own configuration whenever System.getProperty("log4j.configuration") is non-null and leave log4j's own reading alone. I don't want to re-read the property and configure from it myself, because log4j already does that. The check is only for null, so an empty value also counts as "named". I'll update the Javadoc so it describes the exception.

A test should write a temp properties file with log4j.rootLogger=DEBUG, set the property to its URL, and imitate log4j's startup through OptionConverter.selectAndConfigure. It then calls configure() and asserts the root level is still DEBUG. Afterwards it clears the property and restores the previous level so other tests are unaffected.